String lookups in this view model, and across the app, go through a `StringRes` holder instead of the standard generated Android resource class. We want every string lookup to use `R.string` directly, so that resource access is consistent and the separate holder is no longer a dependency.

ImportShapesViewModel checks its input before saving. If the name in statusLive is null or blank, it puts the "name missing" message into nameErrorLive and returns false. If collectionLive holds no collection, it puts the "no data" message into errorLive and returns false. Both messages are looked up through `StringRes.errorNameMissing` and `StringRes.errorNoData`, which means the file imports `com.miberen.mapapp.StringRes`. The fix is to swap that import for `com.miberen.mapapp.R` and resolve the same names as `R.string.errorNameMissing` and `R.string.errorNoData`. The order of the checks and the return values do not change.

The same swap has to happen in every other caller, including overlays, tasks, dialogs and activities. Once `StringRes` is removed, the build fails in any file that still uses it, so this must be done everywhere at once. Before `StringRes` is removed, I still need to confirm that each referenced name, such as errorNameMissing and errorNoData, exists as a string resource. A test should check that a blank name still sets the name error and that a missing collection still sets the data error, with the same text as before.